The picture editor's overlay tab lets a user tap the create button, pick an image from the media picker, and lay it over the photo being edited. Nothing in the editor's test suite covers this path end to end today. The existing tests check text colours and similar features, but not overlays. We want a test showing that an overlay image picked through the picker actually appears in the list of overlays and ends up drawn into the saved picture. A regression there would silently drop the user's overlay from their exported work.

The test class opens the editor through a private helper, `open`, which builds a solid-colour PNG in the cache directory. It passes the path as the "Picture" extra and waits until the `MagicImageView` has a bitmap and the text-colour list is populated. The file writing sits inside `open`, so nothing else in the test can make a picture. An overlay test needs a second image file to hand back from the picker, so I'll split the bitmap-to-file part into a small `picture(w, h, color)` helper that returns the path. `open` then just calls it. This is better than copying the file-writing code, and it keeps `open` behaving exactly as before.

The new test opens a 40x20 white picture and switches to the overlay tab, which is probably `tab(6)`; I need to confirm that index against the tab layout. It then clicks `ib_overlying_create` and settles. Instead of driving a real picker, I feed a result straight back through Robolectric. I take `nextStartedActivity` from the shadow activity and call `receiveResult` with it, a result code of 1000, and an intent carrying a `MediaModel` list under "PickerMediaOptions". That needs an import of `MediaModel`. I'm inferring the result code and extra key from how the editor reads picker results, and I should check them against the activity's `onActivityResult`.

The blue overlay is 40x40 on a 40x20 base, so it is larger than the picture. Even if the overlay gets scaled or offset, some blue should still land inside the saved output. That makes `save().has(Color.BLUE)` a fair signal without guessing the exact placement. The test should check two things: first, that `recycler_overlying` reaches exactly one item, so the pick registered; second, that the saved bitmap contains blue, so the overlay really gets composited into the export.